Launching the app twice in one session, first with debug on and then with it off, still leaves the app debuggable the second time, because the debug state carries over. Debug off should really mean off. The launch output should also show which debug API host the app ended up storing, so runs can confirm how the host setting was handled.

Today `StartApp` ORs `ApplicationInfo.FLAG_DEBUGGABLE` into the application flags when `debug` is true. Nothing clears it when `debug` is false. Within a single test the application object is shared, so a launch with debug off after one with debug on still sees the flag set. Any debug-only behaviour, such as the start-up taking a `host` from the view URI, then still runs. The fix is the symmetric case: when `debug` is false, AND the flags with the complement of `FLAG_DEBUGGABLE`. That makes each launch set the flag explicitly instead of relying on a fresh environment.

For visibility, I read `KEY_DEBUG_API_HOST` back from the default shared preferences after the launch and append it to the report. I quote the value so an empty host shows as "" and differs from a missing key, which prints as "(none)". A test should launch with debug on and a URI host, then with debug off and a different host. It should check that the stored host does not change to that different one, and that the printed line matches what is in preferences.